The bet slip's period countdown keeps its own long-lived reference to the period label instead of using the slip's current view. That reference can point at a stale view and keep it alive. Countdown updates should always go to the slip that is on screen now.

GameOrderDialogFragment looks up the period TextView once in onViewCreated and stores it in a lateinit field. The static onPeriodsTimeChanged then writes the countdown text through that field whenever the LotteryPeriodsTimeDto changes. The field is never cleared, so after onDestroyView the fragment still holds the old view hierarchy. Updates that arrive then go to a detached label, and the destroyed view stays in memory. A call that arrives before onViewCreated fails with an uninitialized-property error. I want the fragment to stop holding the view. I don't want to add an onDestroyView hook that nulls the field, because that only adds more lifecycle state to keep in sync.

So I'll drop the field and have onPeriodsTimeChanged look up R.id.period through requireView() on each update. The lookup is cheap, and the write always reaches the live view. A call with no view still throws, now from requireView. I'd rather see that failure than have the update quietly go to a stale label, though whoever drives this callback still needs a look to be sure it only fires while the view exists. The time != null guard stays the same. A test should open the slip from the WinGo dialog, check that a GameOrderDialogFragment is present, let the clock tick, and confirm that the period seconds keep counting down without a crash.